The offline cloud cell binding base class exposes only its root layout as a field. The icon, the cell container and the title and value text views reach the constructor but are never stored, so screens that use the cell cannot set its text or icon through the binding. These child views should be reachable as named, non-null fields.

Right now OfflineCloudCellBase takes six views in its constructor: a CornerOfflineCloudView, an AppCompatImageView, the FrameLayout rootLayout, a ConstraintLayout and two mam TextViews. Only rootLayout is kept, as a public final @NonNull field. The constructor parameters carry view-style names (ivIcon, textCellConstraintLayout, tvTitle, tvValue), but nothing keeps those views. Callers would have to fall back on findViewById against the root, which defeats the point of the binding. I am renaming the parameters to actionIcon, cellContainer, titleText and valueText and storing each in a public final @NonNull field, following the pattern rootLayout already uses. These names describe each view's role, and since the old names were never public fields, renaming them breaks no caller.

The cornerOfflineCloud parameter stays unstored, and the order of the constructor parameters does not change. Any subclass that passes the mapped bindings array therefore keeps working, though the subclasses still need a look to confirm they pass the views in this order. The layout ids probably need to match the new field names, so the XML needs checking too. A test should inflate the cell and assert that all five fields are non-null and are the expected view types.